When a PoiOverlay gets a new list through setPoiItems, tapping the first POI of that list does not reliably show that POI's info window. With a custom info window adapter, the window from the previous tap can stay on the map. Tapping a POI after the list is replaced should show that POI's own window, and only that window.

Today setPoiItems clears and refills poiItems but leaves focusIndex alone. The focus getter only checks that focusIndex is below the new size, so a stale index can still select the wrong item or keep an old focus alive. There is a comment there that calls this out. I'll reset focusIndex to -1 at the top of setPoiItems so a new list always starts with no focus. I'll keep the bounds check as a guard and reword the comment, since the reset now happens. The other half is in the show-info-window path. When infoWindowAdapter is set, infoWindowView is simply overwritten with the adapter's new view. The old view probably stays attached to the mapView, so map.getChildAt(0) still returns the earlier window.

Before I assign the new view, I'll remove the old one from mapView. I only do that when it is non-null, is a different object from the new view, mapView is non-null, and indexOfChild finds it. That way I don't touch an adapter that returns the same view again, or a view that was never added. The fillInfoWindow branch reuses infoWindowContainer, so it needs no change. A test should show one POI, call setPoiItems with a different one, tap it, and check that the first child's text is the new POI's title.